When a GeTui push message is tapped while the app is already running, the service crashes if the message cannot be mapped to a target page. This happens, for example, when the JSON payload fails to parse. The service should skip navigation quietly in that case instead of crashing.

buildTargetIntent in ReceiveGeTuiData fills targetIntent inside a try block that catches JSONException and only prints the stack trace. Afterwards it calls putExtras and addFlags on targetIntent with no check. If parsing throws before targetIntent is assigned, or the payload names no known target, targetIntent is probably still null, and the method throws a NullPointerException. In onStartCommand, the branch where the app is already running also passes the result straight to startActivity. A null there would fail as well.

I make buildTargetIntent return null when it has no intent to build, and the caller skips startActivity when it gets null. The launch-app branch is left as it is. Other callers of buildTargetIntent, if any exist, still need a look for null handling. The log line still runs either way, so it may overstate what happened. A test should feed malformed JSON and confirm there is no crash and no activity start. A valid payload should still open its page with the new-task flag set.